After buying a product and going back, the Wallet screen can show stale contents: the bought item or its updated quantity may not appear. Re-creating the wallet view has to reload and show the current lists. The shopping tests also need to check this reliably, looking at the wallet list itself rather than any text on screen. They should also check that a redeemed product shows its verification colours.

When WalletFragment builds its view, it calls setUpPage, then loadData, then bindListView. The adapters kept from an earlier view still hold the old lists, so binding again can show data from before the purchase. I'll have the view-creation path call reloadAllData instead, so the lists load and get bound with new adapters. Re-binding the existing adapters would not be enough, since they still reference the old lists. setUpPage still binds once before any data arrives, and that is harmless.

In the test, buyProduct currently asserts on texts(), which gathers every string on screen. It could pass because of a label elsewhere that happens to read exactly "3". I'll switch it to rows(ListView.class) and put the list into the failure message so a miss can be diagnosed. Calling refreshWallet after logIn probably gives a known starting state before the purchase; its exact behaviour still needs a look. For the redeemed product, besides the QR bitmap, I'll check that viewVerifyColor1 and viewVerifyColor2 have a ColorDrawable background with a nonzero colour. That assumes the backgrounds really are ColorDrawables; otherwise the cast fails.